The tab title views in the text navigator size themselves with a dp-to-px helper borrowed from the marquee widget package. Several near-identical density helpers exist across the code. These views should use the project's common density helper, so that sizing depends on one shared utility rather than a marquee-specific one.

Right now `TitleView` in `TextNavigatorAdapter` calls `DisplayUtil.dp2px` from the marqueeview package to set its width to 96dp and its height to 30dp. Nothing is wrong with the numbers. The problem is that the navigator depends on a helper that belongs to an unrelated widget. Other screens, such as `FindFragment` with `MarqueeUtils`, have the same kind of duplication, and they are being moved onto `DensityUtil` as well. I switch the two calls to `DensityUtil.dip2px`, keep the same dp values, and drop the `DisplayUtil` import.

One thing needs a look. `FindFragment` reaches `DensityUtil.dp2px` through the marqueeview package, while here I call `dip2px` with no new import. I need to confirm which `DensityUtil` this file actually resolves to and that it has `dip2px(Context, int)`. I also need to check that it rounds the same way as the old helper, or the titles could shift by a pixel. A test should confirm that a `TitleView` still measures 96 by 30 dp at a few screen densities.